If a user picks a photo in the live chat and then leaves the screen before the upload finishes, the photo never shows up in the conversation and the upload notification is never finished. It keeps showing progress and never says the upload completed. Users reasonably expect an upload they started to carry on and be posted even if they switch away. When an upload fails, the notification should say so instead of claiming it completed. This needs a test that covers leaving mid-upload.

Right now the chat screen registers the upload's success and complete listeners with `LiveChat.this` as the activity scope. Firebase removes activity-scoped listeners when the activity stops. So if the user pauses and stops the chat while `putFile` is still sending bytes, nothing ever fetches the download URL or pushes the image message. The notification stays in its progress state. The comment on the listeners even describes this. The fix is to register both listeners without the activity, so the upload finishes, the message is written and the notification gets its final text no matter where the user is. The `df` comment about "activity-scoped upload callbacks" also needs rewording.

I also want the complete listener to check `task.isSuccessful()`. Today it writes Upload_Complete after failure too, which is misleading. A failure should show an upload_failed string, which probably needs adding to the resources. The callbacks still run on the main thread, so the shared SimpleDateFormat stays confined there. While touching `df`, its pattern pairs HH with a, which gives odd 24-hour "PM" times, so hh is the right choice.

For the test, I need the upload to still be in flight when the activity stops. A named pipe made with mkfifo works. The read blocks until the test writes to it, which happens only after `controller.pause().stop()`. The test then waits until the notification reads Upload_Complete, restarts and resumes the activity, and asserts that the newest row shows its sender photo. Since the existing photo test already digs the notification text out of the NotificationManager shadow, I'll factor that into a small helper. It returns null when there are no notifications yet, so the settle condition can poll it safely.